In the ChickList dialog, the local variable that holds the checklist table rows is named "tabledate" in both the save routine and collectTableData. The name reads like a date, not table data. That is misleading next to real date fields such as chickdate and checkTime. I want the variable renamed so it says plainly that it holds the table's row arrays, in both places. The save behaviour, the messages and the database calls should stay exactly as they are. The goal is clarity for whoever maintains this code next.

The save routine builds a Vector called tabledate. When the filter is on, it first merges the edited rows into finishobject through updateFinishobject and then points tabledate at finishobject. When the filter is off, it points tabledate at the result of collectTableData. It refuses to save an empty set with the "没有填写检查项" message. It then passes the same Vector to the OracleConnet save call inside the loop over itemIds and to OracleConnet.saveCheckResult. collectTableData has its own local tabledate, which it fills with one String array per TableItem and returns. The name suggests a date, and the dialog also works with chickdate and checkTime, so a reader can easily take it for a date value.

I plan to rename it to tableRows, because each element is one row's String array. That describes the content better than something like tableData. This is a pure rename of local variables. The two variables sit in separate method scopes, so giving both the same new name does no harm. I need to change every use: the declaration, both assignment branches, the size check, both database call arguments, and the add and return in collectTableData. A missed use would fail to compile rather than change behaviour quietly. Since these are locals, nothing outside this file refers to them. The public signature of collectTableData stays the same.

A test should confirm that saving with the filter on still sends the merged finishobject, that saving with the filter off sends the collected rows, and that an empty table still shows the error and returns without saving.